The binding inflater objects for the home and preview screens extend Kotlin's internal function-reference class from kotlin.jvm.internal. That is compiler-internal API that app code shouldn't depend on. They should rest on a small app-owned base that just records the inflate method's details.

Right now HomeBindingInflater subclasses FunctionReferenceImpl. It passes the arity 3, HomeBinding's class, the name "inflate", the JVM signature string and a flags value of 0. PreviewBindingInflater does the same for FragmentPreviewBinding. FunctionReferenceImpl lives in kotlin.jvm.internal, so our code is tied to a stdlib internal whose constructor and behaviour can change. I want a plain open class in app.adapter with those same five constructor parameters exposed as vals: arity, owner, name, signature and flags. Each inflater then only swaps its import and superclass, and the argument lists stay untouched.

The catch is that FunctionReferenceImpl also brought in function-type and reflection behaviour, and InflateReference does not implement any function interface. Callers that invoke these inflaters as three-argument functions, or pass them where a Function3 is expected, still need a look and may need updating. I should also search for other inflaters still on FunctionReferenceImpl. A test should check that each inflater reports arity 3, the correct owner class, the name "inflate" and the expected signature.